In the inspect-case fragment, the protocol object that loads a designer's case list is kept as a field, even though each request builds a new one and nothing else needs it afterwards. It should exist only for the request that uses it, so stale references don't linger on the fragment.

Right now `listViewCaseProtocol` is a private field on `InspectCaseFragment`, and the designer case list method overwrites it every time it runs with a new `ListViewCaseProtocol` and an anonymous `Callback`. That callback already guards against stale responses by comparing the captured `pos` and `page` against `currentPos` and `pageNum`. So the field adds nothing: it only holds the most recent request object, and through the anonymous callback the fragment too, for as long as the fragment lives. I'll make it a local variable at the point of construction and delete the field.

Before deleting it, I still need to check the rest of the class for any other reads of `listViewCaseProtocol`, such as cancelling it in a lifecycle method. If one exists, it has to go or be reworked, or the class won't compile. Behaviour should stay the same. A quick check that paging and tab switching still load and discard results correctly is enough.